The delivering-order test checks the product and the 配送中 status, but not the money. The order detail should show what the customer actually paid, the goods plus delivery (¥ 24.90 for a ¥19.90 item). The test should pin that amount so regressions in the displayed total are caught.

The track-order test stores a shipped order and opens it from the dispatching entry with InLife.orderDetail, matching the goods name "抽纸" and the status "配送中". It then waits for the rider line and the map. Nothing checks the price, so a detail page with a wrong or missing total would still pass. The paid total should be the 19.90 goods plus the 5.00 delivery, which is 24.90.

I am passing "¥24.90" to orderDetail as an extra argument, probably so the order row is also located by its list price. That helper's signature has to accept it, and that needs a look. On the detail screen I am asserting "¥ 24.90" after the screenshot. That string has a space after ¥, unlike the list's "¥24.90", so I have to match each screen's formatting exactly. The comment records that the amount is goods plus delivery, so the test pins the sum and not just the item price.